In the RTO office screen, the Volley request that loads all offices is held in a local named `arrayRequest`, yet it is a JSON object request. The name misleads readers. It should say what the request fetches, matching the naming in related screens, and behaviour must stay the same.

In `LodJson`, the activity creates a Volley queue and builds a `JsonObjectRequest` with a GET to the endpoint that returns all RTO offices. It stores the request in a local called `arrayRequest` and later passes it to `queue.add`. The name suggests a `JsonArrayRequest`, which this is not, so anyone reading it might expect an array response in `onResponse`. I'm renaming it `officesRequest` so it names the data being fetched rather than a response shape. The same request in the RTO code activity, currently called `stringRequest`, gets the same name so both screens read alike.

This is a pure rename of a local variable. Only the declaration and the `queue.add` call use it, so both need updating. The URL, the listeners, the error Toast and the queue handling stay untouched. No test can tell the difference beyond a successful compile and the office list loading as before.